Several of the command tests reach past the test server and drive Bukkit directly: they make players operators with setOp, move them with teleport, and capture console output by swapping System.out themselves. Those tests therefore skip the paths a real operator or player goes through, and the stream swapping is fragile global state inside a single test class. The tests should act the way a user would, through the same line-based input the test server already accepts for joins, clicks and commands. Console replies should come from the test server as plain text, without a printed prefix to strip.

Right now `op(name)` joins a player, waits five ticks and calls `player.setOp(true)`. Two tests that log in with a class do the same thing inline. `refreshChunksResendsTheSquareAroundThePlayer` builds a `Location` and calls `player.teleport` before sending `/refreshchunks 1`. The file also has a private `console(line)` helper. It replaces `System.out` with a `PrintStream` over a byte buffer, runs the line through `TestServer.run`, puts the old stream back in a finally block, and keeps only the lines that start with "[console] ". Because of that, the assertion for `/sfdebug check_worlds` expects the literal "[console] World count: …".

The trouble is that none of this matches how the server is really used. Calling setOp and teleport directly skips whatever the server does when those actions come in as input. Redirecting System.out inside one test swaps a process-wide stream, and it depends on the exact format the console prints. Other tests in the project work around the harness in the same way. They fire `PlayerAnimationEvent` and `PlayerSwapHandItemsEvent` by hand, set the held slot directly, spawn mobs through the mob manager, and call `data.damage` directly. All of those are moving to harness lines such as "name swing", "name swap", "name slot i", "/spawnrpgmob" and "name attack id". I want this file to follow the same pattern.

So I'll make operators with `TestServer.run("op " + name)`, the same console line an admin would type. I'll move the chunk test's player with the line "OpcChunks tp 40 64 -20", and I'll drop the local `Location` and `Player` variable that only existed for the teleport. The console capture moves behind the test server as `TestServer.console(line)`, which returns the console's replies as lists of strings. The local helper and its `ByteArrayOutputStream`/`PrintStream` imports go away, along with the `Location` import. I could have kept setOp for brevity, since it is obviously equivalent in effect. But the point is that these tests should exercise the input paths, and a mix of both styles would invite the shortcut back.

Edge cases. The console lines no longer carry the "[console] " prefix, so the check_worlds assertion becomes plain "World count: " plus `Bukkit.getWorlds().size()`, and it still expects that to be the first line. The `has(...)` checks for "PlayerData:" and "ActiveWorkers: 0" use contains, so they hold either way. For the player-only commands run from console (/help, /itemlock, /party, /refine, /playtime and the rest), the expectation stays an empty list. That only works if the new console capture returns nothing at all when a command stays silent, so I need to check that it doesn't pick up unrelated output. The "op" line needs the player to be online, and `op` already waits five ticks after the join. For the tp line, I need to confirm the harness applies it before `/refreshchunks` runs, so that the chunk centre really is `40 >> 4`, `-20 >> 4`.

Beyond this file, the test server needs the console capture and the player actions used here and in the sibling tests: tp, swing, swap, slot and attack. Those probably live in the harness, and I still need to look at how it routes an "op" line so I know it ends up making the player an operator.

The tests should keep pinning the same behaviour. Console gets the debug list counts and the world count, and gets no reply at all from player-only commands. `/refreshchunks 1` resends the square around the teleported position. `/sfdebug check_lists` for an opped player reports the PlayerData and boss counts. `/granttitle opc_knight` announces "New Title acquired: " and adds the title to the player's data. If the console or op path were broken, these assertions would now fail instead of being hidden by direct API calls.